When a ride's track file is present but its summary file is missing, the map tab goes wrong instead of showing a blank map with zeroed time and distance. It should fall back to the blank map so the ride detail screen still opens.

Today the map tab draws the line, start and end only when FParse.Trks is non-null and holds at least two points; otherwise BlankMap resets the summary fields, with txttime going to "00:00:00". The guard never checks FParse.Suminfo, yet the drawing branch probably fills the time and distance fields from it. So a ride whose .sum file was deleted, while its track survives, likely hits a null there. FParse itself is also dereferenced without a check, although parsing sits in a try/catch that only logs.

I'll extend the existing condition rather than add a second null check inside the drawing code. A missing summary then goes down the same BlankMap path as a short track, and no half-drawn map with empty fields is left behind. I'll also add FParse!=null to the same condition and update BlankMap's doc comment. A test should write a three-point ride, delete its .sum file, open the map tab, and assert that txttime reads "00:00:00".